The paywall binding class and its sibling layout bindings do not build against the standard androidx data binding library. They extend the generated base classes but refer to helpers and types whose short names are unclear: c_2, f_2, i_2, uh.j0_2, n1.a_2, and methods such as E(), y(), C() and w(). They also lack invalidateAll and setVariable. The paywall title should keep following the view model's summary, and setting the view model by variable id should work. The aim is bindings that compile and behave like normal library-generated code, so the screens keep working and stay maintainable.

Right now PaywallBindingImpl keeps a dirty mask. Bit 0x1 marks a summary change, 0x2 marks a new view model, and 0x4 is the initial-bind bit set in the constructor. Every dependency uses a name I can't read. The component type is c_2. Views are mapped through f_2.B(root, 7, sViewsWithIds). Rebinds are requested with E(), the pending check is y(), field changes arrive through C(localFieldId, fieldId, object), and binding runs in w(). The summary observable is typed as uh.j0_2 in the change handler and uh.z_2 in the bind pass. It is registered through i_2.a, and the text is pushed with n1.a_2.a. The logic itself is sound. What is wrong is that none of it lines up with the androidx.databinding contract, and invalidateAll and setVariable are missing entirely.

The fix is to target the library's real API. The constructors should take DataBindingComponent and map views with mapBindings(bindingComponent, root, 7, null, sViewsWithIds), using null because there are no includes. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the E() calls become requestRebind. setViewModel should call notifyPropertyChanged(2) and then super.requestRebind(). The summary is a kotlinx StateFlow, so registration goes through ViewDataBindingKtx.updateStateFlowRegistration and the title is set with TextViewBindingAdapter.setText. I could write a local shim class that keeps the current method names, but that leaves two parallel vocabularies. Overriding the real lifecycle methods is what lets ViewDataBinding actually drive these classes.

One trap is argument order. The current C takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I just rename it without reordering, the parameters get swapped silently. The two methods I'm adding must match what already exists. invalidateAll should reset the mask to 0x4, the same value the constructor uses, and then request a rebind. setVariable should accept id 2, which is the same id setViewModel notifies, cast the value to billing3.BillingViewModelBase, return true, and return false for any other id.

For edge cases, a null view model must still reach updateStateFlowRegistration with a null flow so any earlier registration is dropped. The title must still receive null when there is no model or no value. The 0x7 mask checks stay as they are. The summary handler should still set 0x1 only for fieldId 0 and report every other id as unhandled. The cast of getValue() to String assumes the flow carries strings. I should confirm that BillingViewModelBase.getSummary() really returns a StateFlow of String, because that is probably where the old uh types came from.

The same treatment applies to ListLoadingBindingImpl, which uses billing2.BillingViewModel and a loader-state flow. It also applies to CheckItemBindingImpl and ProductItemBindingImpl. Those two have no variables, so setVariable always returns false and invalidateAll restores 0x1. Other bindings probably need the same work. The generated base classes, such as PaywallBinding, must accept a DataBindingComponent in their constructors, and that still needs a check. Any callers of the old method names, such as E() or w(), will need updating as well.

A test should inflate the paywall layout and check four things. First, after invalidateAll, hasPendingBindings returns true, and it returns false after executePendingBindings. Second, setVariable(2, model) returns true and any other id returns false. Third, emitting a new summary value updates the title text. Fourth, with a null view model the title text ends up null and nothing throws. A narrower test of onFieldChange should confirm that fieldId 0 marks the binding dirty and other ids return false.